The French archive regeneration job treats a missing date as valid. If the start or end date is left empty, the end-before-start check is skipped and the job goes on with an open-ended range. Only a full range should be accepted. An empty start or end date should be refused with the same "no valid date range" prompt used for an end date before the start date.

Today `handleFormResponse` in `FrRegenerateArchiveFilesOp` calls `validateDateRange`, and on false it clears the op state and returns the `getNoDateRangeValidPromptKey()` prompt. But `validateDateRange` compares only when both dates are non-null. A null on either side falls through as valid, and the comment above the call says so outright. The fix is to return false at the top of `validateDateRange` when either date is null. I could instead add a separate prompt or a check in `handleFormResponse`. Reusing the existing refusal keeps one prompt and one path for a bad range, which is what a user would expect from an incomplete range. The old combined null guard further down becomes redundant but harmless. The call-site comment must change to say a missing date is refused too. While in this class I'll also put the archive file's `FileOutputStream` in try-with-resources so the stream is closed when `write` throws. Today a failed write skips `close()`, though the method still returns false.

For the test I'll load `jobs/r4-regenerate-archive.json`, null out `startDate` in the first `FR_REGENERATE_ARCHIVE_FILES_PARAMS` answer, and run it through `Start.run`. The output must contain `FR_NO_DATE_RANGE_VALID` and must not contain "THREW". It should also still reach `FR_EXPORT_SUCCESS`, probably through later answers in the job. The class comment gets the empty-start case added.